The time picker sets view visibility with bare numbers (0, 4), so readers must remember which value means visible, invisible or gone. I want these calls to read as the named Android visibility states, with no change to what the user sees.

In the time picker, `setConfirmBtnVisibility` passes `enable2 ? 0 : 4` to `mConfirmBtnContainer`. The time list update passes 0 when `mSelectPeriod == 0`. Otherwise it passes `mTimeListVisibility` (8) if `mIsBookWithPrepaidMenuFirstOptionEnabled` is set, and 4 if not. The existing comment explains why INVISIBLE is chosen over GONE, but the code never says INVISIBLE. Since `View.VISIBLE` is 0 and `View.INVISIBLE` is 4, swapping in the constants keeps behaviour identical. The same substitution goes through the other fragments and list items, so the codebase reads consistently.

This pass only replaces literal arguments. The local `mTimeListVisibility` still holds the literal 8 and gets only a separate look later. I also need to confirm that `View` is imported in this class. A test should confirm that the confirm container is VISIBLE or INVISIBLE according to `enable2`. It should also cover all three time-list outcomes: VISIBLE, GONE when the flag is set, and INVISIBLE when it is not.